When a room command is restricted to being near the hotel and the GPS provider is switched off, the command flow keeps going after it has already reported failure: it still requests location updates and reads the last known location. The restriction should be reported once and the flow should stop there. Tests should cover the GPS-off case.

In ComandoOverlayActivity, the geolocation check calls handler.handle(false) when isProviderEnabled(GPS_PROVIDER) is false, but nothing returns after that. Execution falls through to requestLocationUpdates on the disabled provider and to fusedLocationProviderClient.getLastLocation(), whose success listener can probably call the handler again. So the user may get a second outcome after the refusal, and a listener stays registered for no reason. The fix is an early return right after the failure callback. That matches the intent of the branch and is simpler than guarding the later calls one by one.

In RoomCommandTest, the "Ingresso hotel" restriction test already covers a missing permission, a far-away fix and a nearby fix. I will add the GPS-off case between granting the permission and the location-based steps. With shadowOf(locations).setProviderEnabled(GPS_PROVIDER, false), a click on the row should show the restrizione_geolocalizzazione restriction through assertRestricted. Then I turn the provider back on so the existing far and near checks run as before.